The case statement node no longer fits the compiler's reworked tree. Its labels are treated as operands, a name that now means an emitted code value, and it still binds scope through the old resolve hook rather than the declare step other nodes use. Switch statements with case labels must again declare, check, simplify, copy and print correctly.

Today the case statement overrides resolve, calls super.resolve, then resolves each label in getScope(). Every loop casts the raw labels list to List<Operand>, or each label to Operand: when printing "case " with the labels, deep-copying through copyOperand, checking, and simplifying in place. Elsewhere the tree's nodes now derive from Expression and take part in declare, analyze and simplify. Operand has become what emitValue returns, a value carrying a name and a type. Label objects are expressions, not that kind of value, so the Operand casts are wrong. Because the parent now exposes declare, an override named resolve probably no longer overrides anything, so the case labels would never get a scope.

I rename the override to declare, call super.declare first, and keep that order, since getScope() is only set by the parent. I cast the labels to Expression wherever they are used. I keep the per-label calls to resolve, copyOperand, check and simplify as they are, and I still need to confirm that Expression provides each of them. The labels list stays a raw List, so the casts stay unchecked. A test should declare a case with several labels and check that each label resolves in the case's scope. It should also check the printed "case a, b" form, that a copy is independent of the original, and that simplify replaces each label in place.